In ThreadHelper, `Thread` is written out in full as `java.lang.Thread` everywhere it is used. This makes the GL-thread handling code noisier than it needs to be. The references should use the short `Thread` name, and behaviour must stay exactly the same.

ThreadHelper refers to the current thread in three places, each as `java.lang.Thread.currentThread()`. The first is the runnable queued on `gLSurfaceView`, which records the GL thread through `setGLThread` and then notifies `lock`. The second is the check in `blockingRunNativeOnGLThread` that decides whether to hop onto the GL thread. The third is the assert in its else branch before `Native.BlockingRunOnGLThread` is called directly. Since `java.lang` is always implicitly imported, the full qualification adds nothing, and it makes the comparison against `glThread` harder to scan.

I only shorten these references to `Thread`, leaving the locking, the `done` flag and the wait/notify order alone. One risk is that a different type named `Thread` could be in scope, through an import, a class in the same package or a nested type. In that case the short name would silently resolve to it, so I still need to check that before relying on the short form. No other file needs to change. A successful compile plus the existing GL-thread paths should be enough to confirm it still works, because behaviour is meant to be identical.